The actual-cost reconciliation check in DiffResultCheckAction counts a failure as a pass when the thrown exception has no message: the tip stays empty and the inventory-check entry is set to "4". A failed check must always be reported with usable error detail. The balance dataset the check reads is also never closed.

Today the catch around checkByDiffAlloc assigns ex.getMessage() to tip. For a NullPointerException or any other exception without a message, that is null or empty. The status then comes from StringUtils.isEmpty(tip), so the entry gets "4" and the user sees a pass, even though the check blew up. The error is logged, but the status shown to the user is wrong. I could set a flag in the catch and derive the status from it. Filling tip is better, because the same tip is later checked again with !StringUtils.isEmpty(tip) and probably shown to the user. When the message is empty I'll fall back to wrapExceptionErrorInfo(ex), which gives the stack trace. Whether that helper is reachable from this class, and what it returns, still needs a look. The misleading comment about the null-message case has to be rewritten too.

Separately, balSet is iterated and then left open. I'll close it once the loop ends, as the other helpers now do with their datasets. A test should throw a messageless exception from checkByDiffAlloc and assert that the status is "7" and the tip is not empty.